The accessor names on the preferences store do not match what they read and write. Names like getEmail, getSessionToken, getSimSlot, getPremiumStatus and getAuthState actually return the access token, the device UUID, a review counter, a block setting and the blocking options. Getters and setters for the same value carry unrelated names, such as setSessionToken paired with getEmail. This makes the login, token refresh and review-prompt code misleading and easy to break. Each method should be named for the value it stores. Stored data and runtime behaviour must stay the same.

Right now PreferencesImpl is internally consistent, but almost every method name describes something other than the value behind it. getEmail reads KEY_ACCESS_TOKEN, and setSessionToken is the method that writes that same key. getUserId and setEmail form the refresh-token pair. getSessionToken reads KEY_DEVICE_UUID. getDeviceToken returns the do-not-disturb action string, with "0" as its default. getPremiumStatus returns a BlockSetting, falling back to two false flags, -1, -1L and an empty string. getAuthState builds BlockingOptions from six separate boolean reads. The review logic in SettingsRepositoryImpl reads and writes its attempt counter through getSimSlot and setSimSlot. It keeps its timestamp through getLastSyncTime paired with setLastBackupTime, and it reads the review flag through isTutorialShown but clears it with setCallScreeningEnabled. Anyone reading that code sees a SIM slot, a sync time and a tutorial flag, so the code lies about itself.

The cause is naming only. I will rename each method after the key and meaning it actually uses. The access-token pair becomes getAccessToken/setAccessToken, and the refresh-token pair becomes getRefreshToken/setRefreshToken. The device UUID pair becomes getDeviceUuid/setDeviceUuid, and the user UUID pair becomes getUserUuid/setUserUuid. The remaining methods become getOwnNumber, getBlockingOptions, getReviewCounter/setReviewCounter, getReviewTime/setReviewTime, isReviewFeatureEnabled/setReviewFeatureEnabled, getNumbersTotal/setNumbersTotal, getAppOpenCount/setAppOpenCount, getNumbersTotalSyncTime/setNumbersTotalSyncTime, getDoNotDisturbAction and setDefaultValues. Each getter then pairs with a setter of the same name, wherever the pair shares a key.

I deliberately leave the key constants alone, even though several now sit oddly under their new method names. KEY_SIM_SLOT backs the review counter, KEY_APP_VERSION_CODE backs the numbers total, and KEY_TUTORIAL_FEATURE backs the review flag. Renaming the constants might change the string keys and orphan values already on users' devices, so the rename stays at the method level. Defaults and storage choices stay as they are. isReviewFeatureEnabled still defaults to true, getDoNotDisturbAction still defaults to "0", and the app open count stays in securedPreferences while the numbers total stays in plainPreferences. setNumbersTotal remains the only suspending setter.

While pairing names I notice a few things the rename alone does not settle. setNumbersTotalSyncTime writes KEY_APP_SYNC_TIME, but getNumbersTotalSyncTime reads KEY_INSTALL_TIME, so that pair probably does not round-trip and needs a separate look. getAnonymousId and getUserUuid read the same key. The setDefaultValues parameter is called xmlRes in the interface but is still named retryCount in the implementation, so I should align that name.

The interface PreferencesStore has to change in step, including its doc comments. The one on getBlockingOptions refers to getOwnNumber, and the note on the anonymous id refers to setUserUuid. Once the review-time pair has a getter, the remark that setLastBackupTime has no matching getter is no longer true, so that part goes. SettingsRepositoryImpl and LoginRepositoryImpl switch to the new names. Other callers probably exist, and the compiler will find them.

A test should pin down that each renamed pair round-trips through its key. Writing through setAccessToken should come back from getAccessToken, and the same should hold for the refresh token, the device UUID, the user UUID, the review counter, the review time and the numbers total. It should also fix the defaults: getOwnNumber's fallback BlockSetting and isReviewFeatureEnabled returning true on empty storage. For the review flow, it should check that the first run with counter 0 and time 0 only stores the time and returns false. It should also check that the counter never advances once it reaches the limit of 10.